In the race ticker, three fields have names that don't match what they hold. The "time limit" is really the length of the pre-race countdown in seconds. The "lane count" is really the track length measured in screen widths. The "last input time" is really the moment the game was paused or hidden, which is then used to shift the clock on resume. Anyone reading the countdown, progress bar or pause-resume code gets misled. The fields should be renamed for what they mean, in every file that uses them, without changing behaviour.

I'll start with what each field actually does. The static `timeLimit`, which is 3, is only compared against `elapsed` during the countdown state. There, `elapsed` is whole seconds since `startTime`, and reaching the value ends the countdown and resets `frame`. The draw code also uses it to slide the "redly" sprite: the x position is `(timeLimit - elapsed) * 16 - 16`. Nothing about it limits the race time, so the name points readers the wrong way. It is the number of countdown seconds.

`laneCount`, which is 20, never counts lanes. Every use except the `placeAt` calls multiplies it by `Util.screenWidth`. `(laneCount - 1) * screenWidth` gives the progress-bar track length, the scroll clamp, and the distance that controls when the finish line image appears. `laneCount * screenWidth` minus an offset decides when markers are pinned at 228 and when the clock stops. It is also the argument to `placeAt` for the car and the rivals. So it is the number of screens the track spans.

`lastInputTime` is written in two places in this file: on key 32768 in states 9 and 10, just before `savedState` is taken and the game moves to state 12. The game screen also writes it when the app is hidden in state 9 or 10. Every reader in the game screen uses it the same way: `startTime = now - (lastInputTime - startTime)`, which removes the paused span from the clock. It stores the time of the pause, not the last input, and a name like `pauseTime` fits it.

I considered leaving the names and adding comments, but the comments already say things like "countdown in seconds", and the names still contradict them at every use. I also considered making the two statics final constants. The countdown value can't be final, though, because the draw code raises it to `elapsed` when `elapsed` goes past it. That would change behaviour, and this work is meant to be a pure rename. Whether that raise is correct deserves its own look. The `drawProgress` code reaches the static through `this.`, and I'll keep that form too so the compiled behaviour stays the same.

The rename has to reach every reference. In this file that means the countdown comparison, the red-light draw and its comments, `drawProgress`, the scroll clamp and its comment, the `placeAt` calls in both race states, the clock-stop check, and the two pause handlers. In the game screen it means the menu resume, the show-again compensation, and the hide handler, plus the comment that names the field. `PauseTest` reads the field directly, so its assertion needs the new name. The compiler will flag any reference I miss, since these are plain field accesses. I should still search for the old names in comments so no stale wording is left behind.

For testing, the existing pause test already covers the meaningful part. After `pauseApp` in a race, the pause timestamp should be at least the previous `startTime`. After resuming, the clock should continue from where it paused rather than jumping by the hidden span. I'll keep that assertion under the new name. Beyond that, the countdown should still end after three seconds, and the progress markers and finish line should appear at the same scroll positions as before, because all the arithmetic stays the same.